UserNameAdapter, the adapter behind the saved-username drop-down, is hard to read and maintain because its parameters and locals carry meaningless names such as paramString, paramInt, str1 and localViewHolder1. A reader cannot tell at a glance which string is the app name and which is the selected name, or what each index refers to. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same, so this fits with the readability cleanup going on in neighbouring classes like AccountHistory and RegisterSMS.

The adapter keeps an ArrayList of names, a selectedName, an appName and a UserNameListener. getName and getItem index into the list. removeName deletes a name, and if that name was the selected one and entries are left, it moves the selection to the first remaining entry. setNames replaces the list unless the incoming array is null or empty, records the selection and calls Logger.log() once per name. getView reuses convertView through a ViewHolder or builds a new DropDownItemView, then binds the item text, the selection and the listener. None of this is broken. The problem is only that the names hide the meaning.

I plan a pure rename: no reordering, no new helpers, no change to any expression. Three names need the most help. The constructor's String is the app name, so it should be appName. setNames takes newNames plus the selected name, so its second argument becomes selected. getView's three arguments follow the usual BaseAdapter convention: position, convertView, parent. The index argument becomes position everywhere, so getName, getItem, getItemId and getView all agree. The two remove-or-select parameters become name. In getView the locals become holder, itemView and dropDownView, which matches the ViewHolder pattern.

The constructor parameters now share names with the fields. Every assignment there already goes through this., so the fields still receive the arguments and nothing is shadowed in a harmful way. The same is true of setSelectedName with name.

The setNames loop builds a StringBuilder with "userName = " and copies the name into a second local, but neither value is passed to Logger.log(). I am tempted to delete those dead locals. I will only rename them, to logBuilder and loggedName, because cutting them would go beyond a rename and is better judged separately. The same split appears in AccountHistory's reload, which makes me think the logging there should be reviewed as a whole, not picked at here. I also leave the raw ArrayList, the casts and the odd indentation alone for the same reason.

No other file should need edits. Only parameter and local names change, and the public method signatures keep their types and order, so callers compile as before. Existing tests should pass unchanged, and a test here would pin down behaviour that must not move:
- setNames with a null or empty array leaves the list untouched.
- removeName of the selected entry switches the selection to the first remaining name, and leaves it alone when the list becomes empty.
- getItemId returns the position.
- getView reuses a given convertView and returns it.